The diy popup builds its scale animations by calling an unclearly named `c` on `Timeline`. Other code already uses the readable `push` for the same job. Tween-adding calls should read consistently across the project, with no change in how the pieces animate.

Right now the world calls `c(...)` in two places, once on `currentTimeline` and once on `timeline`. The first is in the loop over `items`: any item whose `syncToEntity()` returns false shrinks to 0 on property 303 over 0.5f. The second is in the entrance code, where each piece starts at scale 0 and grows to 1 inside a parallel timeline. Both tweens use `ease(g_2.b)`. Nearby code already uses `start(getTweenManager())` and `setCallback`, and `HeartSmileEntity` mixes `push` and `c` on the same timeline. That mix probably means the two calls do the same thing, but I still need to confirm it on `Timeline` before relying on it.

I'm switching to `push` rather than leaving `c` in place, because `push` states the intent and matches the rest of the tween API. Only the call names change here. Targets, durations, eases and callbacks stay the same. The same renaming goes across the Snowwhite scenes, `HeartSmileEntity` and `PopupScratch1World`. A test should check that each timeline still holds the same child tweens and finishes with the same end values.